Calls that look up services through ServiceLoaderFacade.load still wrap the result in an explicit cast, such as (IAnalyseClient) or (ImageLoader), even though the call already takes the wanted type as its class argument. The casts clutter long analytics lines across the news, feed and video code. These redundant casts should go, with behaviour left unchanged, so the service lookups read cleanly and consistently.

In NewsReplyHelper, both analytics calls fetch an IAnalyseClient with ServiceLoaderFacade.load, passing a Context and IAnalyseClient.class, then cast the result to IAnalyseClient before calling advancedLogMge. The same pattern shows up in NewsUgcRelativeBlock, UserFeedAdapter, MovieHotLittleVideoView and HotLittleVideoAdapter, including the ILoginSession and ImageLoader lookups. Dropping the casts only compiles if load is generic in the class it receives and returns that type. I'll check that signature first. If it is not, the fix belongs there, not in hand-written casts at each caller.

With a typed return, removing the cast does nothing at runtime. The builder chain, page ids, params, event names and the surrounding try/catch stay exactly as they are. I'm deliberately not extracting a shared helper for the logging calls, because that would reshape code beyond the cleanup. Other callers of load elsewhere in the project probably carry the same cast, so I'll search for them and treat them alike. No behavioural test is needed. A clean compile, plus an existing analytics or UI test still passing, is enough to confirm nothing shifted.